Several watch face settings have no effect on the watch itself. Turning on hourly vibration never buzzes the watch at the top of the hour. The small-card and translucent-card options leave notification cards at their default size and opacity. After a tap opens another view, such as the weather forecast, the face stays there instead of returning to the clock when a screen time is chosen. These settings should work as users expect, with hourly vibration kept to premium users.

The hand test also depends on the real wall clock, so it should run at a fixed local time instead.

The existing hand test draws at whatever the wall clock says. It computes a point along the minute hand from the current minute, mirrors it into the upper half when it would fall below centre, and checks that point is light, then dark once KEY_SHOW_HANDS is off. It never shows the face honouring a particular time. Hourly vibration needs exactly that, because it hinges on crossing into a new hour. So my first need is a way to set the local time inside a test.

I don't want to fake the system clock. I'd rather move the default time zone. In setLocalTime I take the offset between the wanted time of day and the current time of day, reduce it modulo a day, and fold anything past half a day to a negative value so the SimpleTimeZone offset stays small. Calendar.getInstance() then reports the wanted hour and minute. After that I call onVisibilityChanged(true), probably so the engine reloads the time zone. Since this changes global state, I save the zone in a field and put it back in stop(). I pick seconds such as 20 or 10 past the mark so the real milliseconds that pass during a test can't carry the time across a minute boundary.

With a set time, the hand test becomes something I can trust. At 3:00:20 the minute hand points straight up, so horizontal pixels only see the hour hand. The point at (300, 240) should be light and (180, 240) dark. At 9:00:20 it's the other way round. With hands hidden, (180, 240) goes dark. That shows the hour hand runs from the centre in one direction and is not a line through it.

Vibration belongs in the engine's time tick. The engine remembers the last hour, starting from the hour at onCreate. When a tick lands in a different hour, VIBRATE_HOUR is on and the user is premium, it vibrates for a short fixed time. Comparing hours, rather than checking whether the minute is zero, keeps it to one buzz per hour even when several ticks arrive in that hour. The test ticks at 2:59:00 and 2:59:50 and expects no vibration, then expects vibration at 3:00:10. It waits a second for the vibration to end, then checks that 4:00 with the setting off and 5:00 with premium off both stay still.

The card settings only need setWatchFaceStyle called with a freshly built style, both in onCreate and whenever settings change. Calling it before the initialized check means the host is restyled even before components exist. The test checks the defaults, PEEK_MODE_VARIABLE and PEEK_OPACITY_MODE_OPAQUE, and then that SMALL_CARDS gives PEEK_MODE_SHORT and TRANSLUCENT_CARD gives the translucent opacity mode. The pref helper probably has to let the settings runnable run before these checks.

Screen time fits in setOptionView. It removes any pending return to the clock and, for a view other than the clock with a positive screenTime, posts one after that many seconds. Because it lives there and not in the tap handler, every way of changing the view gets it. The test sets the right slot to WEATHER and SCREEN_TIME to SECONDS_30, then taps right. It checks the forecast is still up at 29 seconds and the clock is back at 30, which pins the boundary. With DEFAULT, two minutes pass and the forecast stays. An idle helper built on the main looper's idleFor advances the handler, so no real time passes.